The lobby event serializers still call the old serialization method names on seat, named-value and currency objects. Those methods have been renamed elsewhere, so this code no longer builds. It needs to follow the new naming while keeping the bytes each event writes exactly as they were.

Several nested lobby event classes write their payloads by handing off to the objects they hold. The seat-taken and seat-related events call seat.writeTo, the named-value list calls entry.writeTo on each NamedValue, and the settings event calls currency.writeTo between kind and settings. The value types now split writing into two kinds of method. One writes the whole value, called write. The other writes only a reference or index into a known table, called writeIndex. The old writeTo calls on those types are gone, and the same sweep touches RegisterEvent, ViewSeatEvent, ViewTournamentEvent and the info panel. I pick each replacement by what the old call actually wrote. Seats and named values are written in full, so they take write. Currency takes writeIndex, just as clientInfo and rules do in the other event classes.

Only these delegated calls change. Field order stays the same: the int seat number and table id still follow the seat, and the list size still comes before the entries, with the nullable note handling left alone. kind.writeTo and settings.writeTo keep their names. A test should round-trip each affected event through its matching reader and compare the bytes with those the current version produces. That catches any case where write or writeIndex was mixed up with the old behaviour.